The ad cache code tears ads down through an oddly named destroy2 and sorts them by a comparator called COMPARATOR whose ordering is not obvious from its name. Readers of the cache and loader cannot tell what either does. Both should carry clear names so the eviction and best-ad logic reads plainly.

In TaskCache, discarding an ad calls ad.destroy2(). That happens in the removal path and in addTask's trimming loop, which runs once a slot holds more than 3 tasks. Before trimming, the tasks are sorted with BaseAd.COMPARATOR. AdLoader uses the same comparator to pick adList.get(0) as the best ad. The comment on the trimming loop says ads with a zero expire time are spared, which suggests the comparator orders by expiry. I'm renaming BaseAd's method to destroy() and the comparator to EXPIRY_COMPARATOR so each name says what it does. I'll still confirm that ordering against BaseAd itself.

This is only a rename. The sorting, the threshold of 3 and the zero-expiry skip all stay the same. Every caller has to move with it: TaskCache, AdLoader, BaseAd and its subclasses, and probably any other code that calls destroy2. A test should show that trimming still keeps at most 3 ads, spares the zero-expiry ones, and that getBestAd returns the same ad as before.